FavoriteBrandsActivity no longer builds because it still calls the old error-and-loading view initializer. It also imports PasswordRecoveryWebView from its former package. The screen should set up its error, loading and retry views through the shared base-activity entry point and compile with the current package layout.

FavoriteBrandsActivity's onCreate sets its layout and calls initErrorAndLoadingViews(). It then wires getRetryButton() to itself. The base activity now exposes a single initViews() for this setup, and that one name is what BrandSettingsActivity and SplashActivity are moving to. The old per-screen variants (initBaseViews, initErrorViews, initErrorAndLoadingViews) are going away, probably. So I switch this call to initViews() and leave the retry listener and the rest of onCreate as they are. getRetryButton() has to resolve right after initViews(), the same way the other activities expect.

The file also imports PasswordRecoveryWebView from com.fenradex.others.ui.login, and that class now lives in com.fenradex.ui.login. The Kotlin login screens are getting the same import fix. Fixing the import rather than adding a shim keeps one copy of the class. To check, I'd confirm the favorites screen builds, that the retry button still triggers the brand list reload after an error, and that the password-recovery route still opens.